Several store-tab screens show stale or wrong data, and some paths crash or misbehave. When a recycled row is bound to a new item, it can keep things from the previous one: another account's interest count and star, a previous mention's nickname or ID, a previous commenter's name, a previous search thumbnail, or a comment notification's click handler and unread background on a purchase row. Mentions typed at the very start of a comment are not notified. Editing inside one mention can drop a different mention. An account without a nickname breaks the mention search and the search tab. Each of these needs a regression test.

Most of these bugs share one cause. RecyclerView reuses holders, and the bind methods set state only under some conditions, or attach listeners that are never detached. In the store adapter, each bind adds persistent value listeners on Interests/<id> and Comments/<id>. A holder first bound to a1 and then to a2 keeps receiving a1's updates. The fix there gives each holder a record of the account its live reads belong to, plus the listeners themselves, so a rebind removes them before adding new ones. It also clears the star's tag. The other adapters probably have a simpler form of the same gap: a field, image or click listener that is written on one branch and left untouched on the other. They each need a look.

I want tests that reproduce the reuse directly instead of relying on scrolling. For the store row, I create one holder with onCreateViewHolder and bind it to a1 and then a2. Then I write Interests/a1/bob-uid, and assert that the counter layout stays GONE and the star tag is still "interest". If the a1 listener were still attached, the row would show a count. The same pattern applies to the mention adapter (a named account, then an empty PbgMobileAccount, with both text views expected to be ""). It applies to the comment adapter (c1 by OWNER, then c2 by a user who no longer exists, where the username must end up empty). It also applies to the notification adapter: binding comment n1 and then purchase n3 must leave no background, and clicking must leave n1's isNotificationClicked as "not clicked".

For the search thumbnail, a real image has to load first, or the assertion proves nothing. I write a small PNG into the cache directory and point the first account at it with a file Uri. After a couple of idle steps I check that the drawable is no longer the helmet placeholder. Then I bind the plain account and expect R.drawable.helmet again. The two idleFor(1) calls give the image load time to finish. If that proves flaky I will need to revisit it.

The mention bugs sit in the comment text handling. A mention at index 0 was probably missed by a check that expects a character before the "@". An edit inside one mention's span probably cleared more than that span. I add a helper, pickFirstUser, that clicks the first entry in the popup's users_recycler. The first test types "@ma", picks, and sends, then expects a mention notification for mariam-uid. The second builds two mentions, puts the cursor three characters into "mariam", types "x", and sends. Only bob-uid should be notified, and Notifications/mariam-uid must not exist.

The missing nickname breaks in two places. The search fragment calls toLowerCase on getPbgAccountNickname without a null check. The mention search probably does the same. My test stores a2 with a null nickname, types "Hi @ma", and checks that the pubg_accounts_recycler lists only a1. It then dismisses the popup, switches to the search tab, and expects the counter to read available_accounts followed by 2. That confirms the account still counts and nothing throws. The search fragment's listener now refilters with the current query on every change instead of only when the bar is empty, and this test exercises that path with an empty bar.

The test file also needs imports for Bitmap, Uri, LinearLayout, File and FileOutputStream. The holders' fields used by the assertions have to be public: interestsCounterLayout, interestedStar, comment, username, pbgAccountThumbnail, and the two mention text views. Adapter lists such as mPbgAccounts and notificationList also have to be reachable from the test, so I need to confirm the adapters expose them.